Highlighting search matches in the result pane hangs, or at best fills the text with markup, when the search key is empty. An empty key should leave the text unhighlighted and return promptly, while non-empty keys still get highlighted as before.

Two highlighting routines in ResultPane share the same loop. Each lowercases the text and the key, then repeatedly calls lowerText.indexOf(lowerKey, from). At every hit it inserts a suffix from strings[47] or strings[109] and a prefix from strings[48] or strings[108] into result, then moves from past the inserted markup. With an empty key, indexOf always succeeds: it returns from itself, or the text length once from runs past the end. So the loop never exits, or keeps wrapping empty spans in markup.

I'll put a lowerKey.length() > 0 check into the while condition of both loops. With an empty key the loop body never runs, and whatever the method does after the loop stays as it is. Returning early would also work, but that duplicates the return logic in both places. A test should check that an empty key leaves the text unchanged and returns quickly. It should also confirm that a mixed-case non-empty key still gets wrapped at every occurrence.